The wallpaper grid's view holder is built on a base type with an unclear name, `f1_2`, rather than the standard RecyclerView holder. The adapter that uses it now works with the standard RecyclerView adapter API and reads a `WallpaperItemBinding` from each holder. The holder needs to match that API so the grid compiles and still binds the image, card and favourite button for every item.

Right now `WallpaperViewHolder` extends `f1_2` and does its own view lookup. Starting with `R.id.favorite_button`, it finds the three required child views one by one. It keeps the ID it is checking in `i`, so if one is null it throws a `NullPointerException` naming that resource. It also imports `d_2`, which nothing seems to use. `WallpaperAdapter2` now extends `RecyclerView.Adapter`, calls `holder.getItemViewType()` and treats `wallpaperViewHolder.binding` as a `WallpaperItemBinding`. So the holder has to extend `RecyclerView.ViewHolder` and fill `binding` with that type.

I'll make the holder extend `RecyclerView.ViewHolder` and set `binding` through `WallpaperItemBinding.bind(itemView)`. I'll keep setting `adapter.favoriteStore` to a new `ContentDispatcher` built from the item view's context. I'm commenting out the hand-written lookup, not deleting it, which is the same approach `ItemViewHolder` and `FavouriteViewHolder` take. I also drop the stray import.

One thing still needs a look: whether `bind` reports a missing view the same way the inline code did. A test should inflate the item layout and check that all three binding views and `favoriteStore` are set. A second case should strip out a required view and check that construction fails.